The first parameter of getKeysOfIndependenceOutTriggerChannels is named controllerType in Relay16BHelper and the other controller helpers. The value it carries is a controller mode, not a type, so the name misleads readers. Rename it to controllerMode in every implementation so the code reads consistently.

The override in Relay16BHelper takes an int first parameter called controllerType. The same is true for the matching overrides in Thermo6Helper, Hover100Helper, Relay4BHelper, DE2Helper, GateRfIr1mHelper and the other helpers. The value is probably a controller mode, so "type" suggests the wrong thing to whoever reads or edits these bodies. Renaming the parameter changes neither the method signature as the compiler sees it nor any callers, because Java ignores parameter names when it matches an override. The only thing to check is whether any method body uses the old name. Where a body does, that use must be renamed too so it still compiles. In Relay16BHelper I only touch the declaration.

Since I am going through every override anyway, I also rename RolletTwoInHelper's allControllerChannels to channels so that all the signatures match. That body returns an empty set, so nothing else needs changing. The declaration in ControllerHelperBase, and any interface that declares the method, still needs a look so it uses the same names. Behaviour does not change, so no test is needed. A clean build of all the helpers is enough to confirm it.